Our SVG path-data parser turns a path string into a list of commands, but the result is hard to use. The command objects carry unclear names, and there is no uniform way to replay them onto an android.graphics.Path. Number reading also depends on an unclear helper whose rules nobody can check. I want each parsed command to be a clearly named node that can draw itself onto a Path while tracking the current point. I also want number scanning to follow SVG rules that can be read and tested. Parsing results must not change otherwise.

The parser in n2 first trims characters at or below code 32 from both ends of the string. It then reads one command letter at a time and collects arguments into pathParser.b until a number fails to parse. It finishes by turning the values into command objects in groups sized for the letter: seven for arcs, six for cubics, four for quads and smooth cubics, two for lines, moves and smooth quads, one for horizontals and verticals. Incomplete trailing groups are dropped because each loop runs only while i <= last. M and m emit a move for the first pair and lines for the rest. Z and z add one shared close instance. The classes built for each letter have names like ru0, tu0 and dv0 that say nothing, and the float scanner fr.M is just as unclear.

What I need is for every command to be a PathNode with addTo(Path, float[] point). The point array carries the current position in its first two slots, and RelMoveToNode also writes the figure start into the next two. So n2 should build ArcToNode, CurveToNode, LineToNode, MoveToNode and their relative forms, including the existing RelativeReflectiveQuadTo, which now extends PathNode. The close case becomes PathClose.ClosePath, and the comment that named the old shared instance has to follow. RelArcToNode reuses the arc math in ArcToNode.arcTo by adding the offset to the current point.

For the number scanner, I am keeping the packed-long contract rather than returning an object. The call sites, the shift by 32, Float.intBitsToFloat and the NaN stop test can then all stay as they are. It becomes a static nextFloat on n2 that returns the end index in the high bits and the raw float bits in the low bits. It accepts an optional sign, then digits with at most one dot, and stops at a second dot. That way "1.5.5" reads as 1.5 followed by .5, as SVG expects. An exponent is taken only when the mantissa had digits and at least one digit follows the e and its optional sign. Otherwise the index stays at the e, the next scan yields NaN, and argument collection ends. No digits at all, as in a lone "." or "-", gives NaN, so that value is never stored.

The whitespace checks move from sc0.m to Intrinsics.compare. I am deliberately not switching to Character.isWhitespace, because that would change which characters get skipped. The test must stay "code at or below 32". Commas remain separators only between arguments.

Arc flags are the subtle edge. For counts 3 and 4 of an arc, the scan is capped at one character, so "a1 1 0 00 5 5" must give largeArc and sweep both false with the endpoint (5, 5). Flags stay Float.compare against zero, as now.

Tests should pin down several things. Packed arc flags should parse correctly. Exponents like "1e-2" should parse, while a trailing "1e" should stop argument collection. Extra pairs after M or m should become line nodes. Incomplete argument groups should be dropped. Z should need no arguments. The tests should also check addTo results on a Path for absolute and relative moves, lines and arcs, including a zero radius, which falls back to a line.